The equals methods in our model and event classes each compare fields through a different null-safe equality helper: Equality.areEqual in some places, gj2.b in others, Objects2.equal in others still. The helpers are meant to do the same thing, but having three of them makes these methods harder to read, and it is unclear which one is the reference. I want every one of these comparisons, starting with BookingDetailUiState.equals, to go through the single standard Kotlin runtime helper that the rest of the code can rely on. The equality behaviour of each class must stay exactly as it is.

BookingDetailUiState.equals checks isLoading first and then walks its fields one at a time. Booleans are compared with !=. Nullable object fields go through Equality.areEqual: loadError, booking, waybill, qrToken, qrBitmap, unloadingQrToken, unloadingQrBitmap, returnUnloadingQrToken, returnUnloadingQrBitmap, deliveryRefusalReason and message. The method ends by returning the result of comparing tripTrailPoints. The logic is correct. The problem is the helper it calls. Equality is one of several interchangeable null-safe comparers in the project, and other classes use gj2.b or Objects2.equal for the same job. The name gj2 is unclear, and each helper's exact semantics need checking before anyone can be sure what equals does.

I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe comparison: true when both values are null, false when only the first is null, and otherwise it calls equals on the first argument. The Kotlin runtime is already on the classpath, so this adds no dependency. I considered java.util.Objects.equals, which has the same semantics. Still, Intrinsics fits better with code whose shape follows Kotlin data-class equals. Keeping any of the local helpers would leave the ambiguity in place.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus swapping each call one for one, keeping the same argument order and the same else-if chain. The early returns and the final return stay as they are. Argument order matters a little, because Intrinsics calls equals on the first argument. Every call here passes this.field first, as before. Bitmap fields such as qrBitmap and unloadingQrBitmap will still use Bitmap's identity-based equals, so nothing changes there either. Any file where Equality.areEqual, gj2.b or Objects2.equal differ from plain null-safe equals would need a closer look. I believe they don't differ, but I'll verify each helper before replacing it.

The same replacement applies in LoginRequest, QrVerifyInput, ProcessData, LoadBookingKey, LocaleKey, SerializableNavType, NavigateAction, StartReturnTripEvent, UpdateConfirmPassword and DelayedProvider, and in the remembered key-hash checks in ComposeScreensKt. Each file gets the import. Other callers of the old helpers probably remain, so I'll search for them. The old helpers can only be deleted once nothing uses them.

A test should show that equality behaviour is unchanged. For BookingDetailUiState, two instances with identical fields, including null loadError and message, are equal. Changing any single nullable field, such as deliveryRefusalReason, tripTrailPoints or one set to null on one side only, makes them unequal. Similar small checks on LoginRequest, QrVerifyInput with null latitude and LocaleKey would cover the other classes.